Two crashes and glitches show up around the lifetime of the 3D render view. First, after destroy() is called, the rendering engine can still report progress, model updates, interaction readiness or success, and the view then crashes posting those events. Second, binding a model to the same view a second time leaves the previous binding's child views in place, so stale overlays stack up under the new ones. Late engine events should be dropped quietly after teardown, and a rebind should show only the new views.

Today destroy() removes pending callbacks and messages from handler and then nulls it, so a second destroy() skips that block. But sendProgressMsg, sendNeedUpdateMsg, sendModelCanInteractionMsg and sendSuccessMsg all dereference handler with no check. The engine callbacks that call them probably arrive asynchronously, so one that lands after destroy() hits a null handler and throws. The simplest fix matching the existing idea is for each sender to return early when handler is null: the null handler already marks the view as torn down, and dropping those events is right because nobody is listening any more. I prefer that to keeping a separate destroyed flag, which would duplicate the same state. I'll extend the destroy() comment to say the senders depend on it. Other senders in the class still need a look to see whether they share the pattern.

For the binding path, the code creates a new RenderTextureView and adds aceTinyView, apngImageView and coverImageView in z-order. On a repeated bind the old children are still attached, so the view accumulates layers. Calling removeAllViews() just before adding them clears the previous binding's views while keeping the cover-over-APNG-over-engine order. Whether the old engine view also needs explicit release elsewhere is worth checking.

Tests should pin down that calling each sender after destroy() does not throw and posts nothing, that destroy() twice is harmless, and that binding twice leaves exactly three children in the expected order.